In the dictionary screen, the synonym list `list2` is hidden and shown through its own instance, as in `list2.INVISIBLE` and `list2.VISIBLE`. Those constants are static members of the view class. Reading them through a variable is misleading and draws compiler and lint warnings. The screen should name the visibility states through the class, the way the rest of the app is being cleaned up to use named Android constants. Behaviour must stay exactly the same: the synonym list is hidden and revealed at the same moments as now.

At present the activity touches `list2`'s visibility in five places. It hides the list after restoring state, before setting `answered` to "n" and filling the search box. The main list's click handler reveals it when `lingo` is not "rev". Tapping any row of `list2` hides it again. The English and Thai button handlers hide it too, right after dismissing the soft keyboard. Each call reads `INVISIBLE` or `VISIBLE` through the `list2` instance. Java allows this, but it makes a static constant look like per-object state, and tools flag it as a static member accessed through an instance.

The fix is to read these through the declaring class, as `View.INVISIBLE` and `View.VISIBLE`. `View` is already imported and used here for the click listener signatures, so no new import is needed. I could write `ListView.INVISIBLE` to match the variable's type, but `View` is where the constants are declared and what the other screens are moving to. Those screens are swapping raw 4 and 0 for the same names and the bare 2 in the typeface calls for `Typeface.ITALIC`. I'm not adding a helper to toggle the list: the calls are one-liners and a wrapper would only hide the intent.

The values are the same, so there are no edge cases in behaviour. Using INVISIBLE rather than GONE still keeps the list's space in the layout. The odd `lingo!="rev"` reference comparison in the click handler is a separate concern and stays out of scope. A test, if any, should check that `list2` is invisible after creation, visible after tapping a main-list row in non-"rev" mode, and invisible again after tapping a synonym row or either language button.